Code reaches the DeviceStatus2 singleton in inconsistent ways. Some calls use DeviceStatus2.getInstance(), others go through nested holder classes such as InstanceHolder, SingletonHolder or DeviceManager. Callers should all use one entry point so the singleton is obtained uniformly and is easier to read and maintain.

In CameraBleViewModel, bindListeners and unbindListeners already set the mode listener through DeviceStatus2.getInstance(). The status and command listeners, though, go through DeviceStatus2.InstanceHolder.getInstance(). Other callers do the same thing differently: the application class uses DeviceStatus2.DeviceManager.getInstance() for log options, and DeviceConnectionManager uses DeviceStatus2.SingletonHolder.getInstance() to connect and disconnect. I want every call site to go through DeviceStatus2.getInstance(), so these accessors should become that call. The listener order and the clearCommands() call stay as they are.

Whether the holder names are separate classes or aliases is unclear to me. If they hold separate instances, moving everything to getInstance() changes which object gets the listeners, so I need to check that getInstance() returns the same object those holders did. BleDeviceConnectDialog should also be aligned on DeviceConnectionManager.InstanceHolder.INSTANCE. A test should pin down that listeners set in bindListeners are cleared by unbindListeners on the same instance.